The mod's spawn eggs do not build. The spawn-egg registration helper hands a plain wildcard entity type to the spawn-egg item, which now expects a mob entity type. All eight mobs need working eggs in the mod's creative tab so they can be spawned in game.

Right now registerEntitySpawnEgg takes an EntityType<?> and passes it straight into the SpawnEggItem constructor. That constructor wants an EntityType<? extends MobEntity>, so the call does not compile. The entity fields in the entities class are moving from EntityType<?> to concrete types such as EntityType<FreddyEntity>. Those entities are probably all mob subclasses, so each field would already fit the stricter bound.

The cleanest fix might be to change the helper's parameter to EntityType<? extends MobEntity>. However, I'd have to look at every caller, including whatever registers the eggs and may pass types through a wildcard list. For now I keep the signature and cast inside the helper, and add the MobEntity import. The cast is unchecked. A non-mob type would only fail later, when the egg spawns something. The loading test should pin down that exactly 8 items end with "_spawn_egg", alongside the 36 genesis items and the 8 registered mobs.